The league screen's rendering code no longer lines up with the rest of the feature. The fragment hands it a podium delegate and a plain pair of section bindings. The data layer now produces a `LeagueBoard` holding `LeagueInfo`, `LeagueEntry` and `FeedItem` values. The renderer, however, still expects its older helper types and field names, so the screen does not build or bind. The header, podium, your-rank card, table and activity feed should render again from the model the data layer actually emits. The week label should show the library's city alongside the week start.

Today `LeagueScreenTask` takes a `ConnectivityChecker` and a `FeedViewBinder` in its constructor and in `create`. It casts the `Success` value to `LeagueSnapshot` and reads the join flag through `getViewModel().session.joinOpen`. For each entry it reads `name`, `minutes`, `isYou` and `averageTests`. The podium rows go through `ConnectivityChecker.bindLeagueRow`, and the table and feed sections come from `feedBinder.table` and `feedBinder.feed`. None of this matches what the callers and the model now provide.

The fragment builds the task with a `TaggedDelegate` over `binding.podium` and a `kotlin.Pair` of `binding.tableSection` and `binding.feedSection`. The repository coroutine now returns a `LeagueBoard` built from `LeagueInfo` and `FeedItem`. `LeagueBoard.entries` is typed as `List`. So the renderer is the piece that has drifted, and it has to follow the producers rather than the other way round.

I will change the constructor and `create` to take `TaggedDelegate` and `Pair`. `create` keeps passing `this.day` and `this.minute` through unchanged, and still sets `observeScreens2Self` on the copy. The table binding becomes `getFirst()` and the feed binding `getSecond()`, matching the order the fragment passes them in. I could bring back a small binder class with named fields, which would read better than `first`/`second`. But the fragment already builds a `Pair`, and adding a type only to name two bindings is not worth it.

The success check becomes `UiState.Success` and the cast becomes `LeagueBoard`. The join flag is read as `getViewModel().joinOpen`; I still need to confirm the view model exposes it there. The entry fields map to `score`, `displayName`, `isCurrentUser` and `tieBreaker`, and the week label takes `info.city`. Podium rows go through `LeagueRows.bindLeagueRow`. I need to check that this helper exists with the same parameters: binding, entry-or-null, size, background colour and text colour.

The edge cases should come through unchanged. A `Success` with a null board still shows the content view and binds nothing into it. The zero check on `you.score` still runs before the leading case, so a user with no minutes sees the no-minutes text even when nobody ranks above. A null `minutesToPass` still formats as 0. A null `tieBreaker` shows the no-tests text.

The podium card is still hidden when `topThree` is empty. Missing second or third places still reach the row binder as null through `getOrNull`, and the sizes stay 96, 72 and 56. The retry action and the button label must keep reading the same `joinOpen` value, as they do now.

A test should pin down several things. The table and feed land in `tableSection` and `feedSection` respectively, not swapped. The week label uses the city and the week start formatted with `LeagueFragment.dateFormatter`. The status text picks no-minutes for a zero score, leading when there is no entry above, and otherwise the to-pass text with the above entry's `displayName` and `minutesToPass`, with null shown as 0. The current user's row shows the "you" string in bold, and other rows show their `displayName`. Content visibility is `VISIBLE` only for `UiState.Success`.